The app handles view clicks through a scattered set of small in-house helpers. Each helper comes from its own package and emits its own click-event type, and the observables and subjects are also home-grown. We want click handling across screens, including the parking member-price screen, to use the standard Rx view-binding click stream, so there is one consistent, well-known way to observe clicks.

In this fragment, the login and reserve buttons are wired through the statically imported `clicks` from `uikit.RxClicks`. Each emission is an `events.ClickEvent`, and `reserveProduct(product, evt)` and `onLoginClicked(evt)` take that type even though neither one reads the event. This and other files import click helpers from `clicks`, `viewclicks` and `uikit` and event types from `event` and `events`, so the same idea is spread over several packages. Moving to RxBinding's `RxView.clicks` gives a single source. Its emissions are `kotlin.Unit`, so here I only change the imports and retype the two handler parameters to `Unit`. The handler bodies stay the same, and so do the method-reference call sites, which probably still compile once the parameter types match.

The sibling views also drop `EventSubject`, `LiveState` and `DisposableBag` in favour of `PublishSubject`, `Observable` and `CompositeDisposable`. Operators like `forwardTo` still need checking against the plain Rx API. A test should check that a login click still launches the login contract, and that a reserve click reaches the listener with the right product.